List adapters across the app fill their rows through the shared view holder's `setText2`, an oddly named text setter. It is unclear how it differs from the holder's ordinary text setter, so call sites cannot be read with confidence. The rental record list has the same problem: contact, type, title, time, layout summary and rejection reason all go through it. Every row binder, including this one, should use the single ordinary text setter, so the holder has one clear way to put text into a view. Every row must still show exactly the same text as it does today.

In `convert` for the rental record adapter, each text field goes through `helper.setText2`. That covers LXR, LX, BT, SJ and HXMC, plus BSLYY in the not-passed branch. The values are built before the call. Most pass through `StringUtils.nullToEmpty`. LX is "出租" when `getCZCS_LX()` is 1 and "出售" otherwise. HXMC is a bracketed concatenation that prints "null" for missing parts. None of the calls use a return value. I want one text-setting path on `CommonViewHolder`, and the clear name is `setText`. So I'm switching this file to `setText` and leaving every argument exactly as it is.

The obvious alternative is to keep `setText2` and document it, but a numbered name explains nothing. The same call appears in the flea market, fee, fee detail, comments, store details and collect screens, and those all have to move together. After that, whether `setText2` can be removed from the holder still needs a look. I also need to check that `setText` takes an int id and a String, and that it sets the text on the `TextView` the same way. If `setText2` did anything extra, such as handling null or changing visibility, I'd expect rows to render differently, and I should confirm there is no such difference before relying on this.

I'm deliberately keeping the existing edge cases. The HXMC text still shows "null" because those two fields skip `nullToEmpty`. Any LX value other than 1 still shows as the second label. The label view and visibility logic around BSLYY is untouched. A test should bind a `RentalBean` with a mix of null and present fields and with type 1 and type 0. It should then assert that each `TextView` holds the same string as before, including "(null/…)", and that the rejection reason reads "未通过原因：" followed by the reason or an empty string.